Property setters across the library name their incoming parameter `__fpc_newval__`. That name is unclear, shows up in IDE hints and generated docs, and reads badly next to the rest of the API. Every setter should use the conventional parameter name `Value`. The rename must leave behaviour unchanged, including how event setters copy into the existing field object.

In TElSAMLAdapter, the three event setters setOnSAMLStateChanged, setOnSAMLParseForm and setOnSAMLCredentialsChallenge each take a parameter called `__fpc_newval__`. Each calls fpcDeepCopy on that argument to copy it into the matching existing field (FOnSAMLStateChanged, FOnSAMLParseForm, FOnSAMLCredentialsChallenge). They never assign the caller's object to the field. The odd name has no meaning for callers, and `Value` matches what readers expect from a setter. Because Java passes parameters positionally, renaming a parameter does not change any call site or signature. I keep the fpcDeepCopy calls exactly as they are. I also leave the explanatory comment in setOnSAMLStateChanged in place. Even though every setter writes to an F-prefixed field, I am not rewriting them into plain assignments, since copying into the existing field object is their documented behaviour.

The same pattern appears in many other classes, including the PGP streams, zip, XPath, SAML binding and S/MIME handlers. Some of those setters use plain assignment, some use casts, and some have final parameters. The rename should be applied uniformly across all of them, and I need to grep for any remaining `__fpc_newval__`. I should also check that no setter already has a local or field named `Value` that would shadow the parameter or collide with it. A test only needs to confirm that each event setter still copies into the existing field object, so the getter's returned contents reflect what was set, and that a null argument still throws NullPointerException.